The market test for a user whose ban flag is unset does not reach the market the way the banned-user test does. It should also open the main screen on the plates tab, log in, and then switch to the market tab. That way both cases exercise the same ban check, and a null flag is shown not to count as banned there.

Today bannedUserSeesTheBanDialogOnTheMarketTabAndIsLoggedOut logs out and starts MainActivity with the extra set to 1. It logs in with a true flag, selects tab 0 on bottomNavigationBar, idles, and then checks that the dialog shows and the user is logged out. userWithUnsetBanFlagKeepsTheMarket instead calls login(null) and then market(). That probably opens the market a different way, so it may never pass through the tab-selection path where the banned user is caught. The null case is only meaningful if it goes through the same check.

I'll pull the shared steps (logout, start on the plates tab, log in with a given Boolean, select tab 0, idle) into a private helper that returns the activity. Both tests then use it, and the parameter is a Boolean so null can be passed. The unset-flag test keeps its assertions: the user stays logged in and fragment_sound_code_rv has one item. The other test file stops calling setFengHao(false) on signup, so those users probably also carry an unset flag. Any other uses of market() are worth a look.